On the Bookmarks screen's Videos page, the topic picker and the second tab do not work together. A user who picks a topic and then switches to the second tab should see that topic's bookmarked videos of that kind. Going back to "All" should keep the current tab and show every topic's videos for it. Otherwise bookmarked videos seem to be missing.

The Videos page has a topic spinner (R.id.category) and a second tab button (R.id.secondselect). From the fixtures I expect video 101 ("Bones 1") to be an Anatomy class video, 102 ("Daily bones") an Anatomy daily video, and 111 a Physiology class video. I think the page filters by only one of the two choices at a time, or rebuilds its list from stale state when the other one changes. That would let a topic change drop the tab, or a tab change drop the topic. The fix is to build the list from both the topic and the tab every time either one changes. "All" should mean no topic filter, not a reset of the tab. I still need to read the fragment behind page 0 to find where that happens.

A new test should pin down each step. Anatomy on the first tab shows "Bones 1", and its second tab shows "Daily bones". Physiology on the second tab has nothing, so it shows "No videos available!". Picking "All" with the second tab still active shows "Daily bones" but not "Bones 1". I'll add a small pick helper that finds the topic's position in the spinner, selects it, and idles the looper, so each test step drives the real selection listener.